When I drag along the letter side bar and release the finger above or below it, the release callback never fires. The list is then left with no final letter, even though the user clearly meant the first or last one. Releasing past either end should report the nearest letter. Each letter should also sit horizontally centred in the bar at the size it is drawn with.

On ACTION_UP and on the other release case, the comment says "up or cancel". There, onTouchEvent computes c as (int)(y / getHeight() * letters.length) and calls listener.onUpEvent(letters[c]) inside a try/catch that swallows everything. The cast truncates toward zero, so a touch slightly above the top still yields 0. Farther above, or anywhere below the last slot, c falls outside 0..letters.length-1. Then the array access throws, the empty catch hides it, and onUpEvent is silently skipped. I clamp c to between 0 and letters.length - 1 right at the two onUpEvent calls. That keeps the rest of the handler and c itself unchanged, so any move-time logic that compares c against bounds keeps its behaviour; that code still needs a look. I leave the try/catch in place because it also shields against exceptions thrown by the listener. The comment above the index calculation gets updated to describe the clamping.

In onDraw I compute xPos per letter as width / 2f minus half of paint.measureText(letters[i]). I do it right after setTextSize, so the measurement uses the 13dp size rather than whatever size the paint had before. Bold is applied afterwards for the chosen letter, so its width may differ slightly; that is acceptable. How xPos was set before still needs checking so there is no conflicting assignment. A test should check that releasing at y < 0 and at y > getHeight() calls onUpEvent with the first and last letter respectively.